When the server stops listening and is then told to listen again on the same port, the new listen can fail because the old port still looks taken. Turning listening off should leave the port free right away, so that toggling it back on works reliably.

Today, enabling listening opens a loopback ServerSocket and starts a daemon thread named "accept-<port>" that blocks in accept. That thread lives in a local variable. Disabling listening closes serverSocket and sets it to null, then returns at once. The close makes the blocked accept fail, but the acceptor thread may not have left accept yet. As I understand it, the kernel keeps the port bound until that happens. A quick re-enable then races the dying thread and can hit "address in use".

I plan to store the thread in a field, acceptor, and join it after the close. The join gets a 1000 ms cap so a stuck thread cannot hang shutdown; I'd rather risk the rare race than deadlock. If the caller is interrupted while waiting, I restore the interrupt flag instead of swallowing it. This all runs inside the existing branches, so acceptor is assigned whenever serverSocket is non-null. I still need to check that accept() actually exits once its socket is closed. A test should turn listening off and on again on a fixed port, in a tight loop, and assert that it never fails to bind.